The FFT operator fails to start when `fixedLag` in the operator config is written as a decimal, such as "5000.0". The config may well be parsed into doubles, and this should be accepted as a whole lag value. Separately, when no source is found and so no job is created, the operator should not try to track a job.

Right now `fixedLag` is read with `Long.valueOf(operatorConfig.get("fixedLag").toString())`. That throws a NumberFormatException on any string with a decimal point. If the config loader hands numbers back as Double, which is probably what happens with JSON/YAML parsing, `toString()` gives something like "5000.0". The catch block then turns this into a start failure. Parsing with `Double.valueOf(...).longValue()` accepts both "5000" and "5000.0". It truncates any fractional part, which is fine for a lag. I could special-case Number instances instead, but the string route keeps the same style as the other fields.

Also, `DataAnalyserOperator.trackJobs(instance, jobConfiguration)` runs even after the "No Source Found" branch, where `hazelcastJob` probably stays null. I'll guard the call with `hazelcastJob != null` so tracking only happens for a real job. Whether `trackJobs` can cope with a missing job still needs a look.

Tests should pin down two things. A `fixedLag` of "5000.0" and one of "5000" should both give 5000. A config with no source should not call `trackJobs`.